The application class exposes two one-letter static fields, C and M. They are aliases for the image directory path and the design height, and the list adapters read them for image paths and row scaling. The names say nothing, and each value exists twice, so a reader has to check that both copies always agree. Callers should use the descriptive fields instead, with behaviour unchanged.

Right now onCreate assigns imageDirectory and C together from getFilesDir().getAbsolutePath(). M is initialised to imageHeight (960), and nothing in this class ever reassigns it. The only place here that reads M is getTabHeight, which divides 60 times the screen height by it. In the adapters, RssListAdapter builds its background path from C and scales tableRowHeight by heightPixels over M. TwitterListAdapter also builds its background path from C. Because the pairs always hold the same values, I can drop C and M and point every reader at imageDirectory and imageHeight without changing any result. The doc comments that explain "C stands for" and "M is the design height" go away with the fields.

One thing to watch: M is a copy made at class initialisation, not a live alias. If anything ever assigned imageHeight, M would keep 960, and the rewritten code would then follow the new value. I still need to search the project for other writes to imageHeight and other reads of C or M, because any reader I miss will break the build. The RSS adapter comment on row height should also name imageHeight instead of M. A test should confirm the same results as before: the tab height and row height for a 1920 px screen (120 px row, 115 px thumbnail), and background paths that still resolve under the files directory.